In the invoices app test class, the row-content test repeats a long cast-and-read expression six times because the existing text helper only accepts an Activity, while list rows are plain Views. That duplication makes the assertions hard to read and easy to get wrong when fields change. The text-reading helper should work on any view hierarchy, whether it is a screen or a single list row, so that the list-row and detail-screen assertions read the same way. Test behaviour and the expected values must not change.

Right now the test class has a small helper, texto, that takes an Activity and an id, finds the TextView by id and returns its text as a String. The detail test uses it for every field of FacturaActivity, and the detalle helper uses it inside esperar to wait until txtnumeroFacDetalle is non-empty. The list test, though, works on a row View obtained from filas.getChildAt(0) after shadowOf(filas).populateItems(). Because texto only accepts an Activity, that test spells out the cast to TextView, getText() and toString() six times, once for each of the date, due date, company, number, state and total fields.

The cause is simply the parameter type. What the helper really needs is something that has findViewById, and both Activity and View offer that. The row is not an Activity, so it cannot use the helper as written. Widening the helper to take a View covers both cases with one code path. For an Activity I can pass its window's decor view, factura.getWindow().getDecorView(), which is the root of everything the activity has inflated. Looking up an id from there should give the same TextView as factura.findViewById would.

I could keep the Activity version and add an overload for View. That is less churn at the call sites, but it keeps two helpers doing the same thing and leaves a choice for whoever writes the next test. I could also pass the content view, android.R.id.content, instead of the decor view. The decor view is the plain, obvious root, though, and it is what Activity.findViewById searches through the window anyway. So I change the single helper to take a View and rename the parameter to pantalla, which fits both a whole screen and a single row.

The call sites that need updating are the esperar call in detalle, the nine detail assertions, and the six row assertions. In the detail test I pull the decor view into a local pantalla once rather than calling getWindow().getDecorView() nine times. The final check on btnPagarFactura.isEnabled() already calls factura.findViewById directly and does not go through texto, so it can stay as it is. Inside esperar, the lambda now reaches the decor view on every poll. That should be fine, since the window and its decor view belong to the activity that was set up, but I keep the lookup inside the lambda so it matches the earlier behaviour of looking the view up again each time.

Edge cases are the same as before. If an id is missing, findViewById returns null and the helper throws a NullPointerException. If the view is not a TextView, the cast fails with a ClassCastException. Both surface as test failures just as they did with the Activity version. For rows, the ids are looked up only within that row's subtree, which is what the old inline code did, so there is no risk of matching a view from a different row.

No production code changes, so the tests themselves are the check. After this refactor they should pass with exactly the same expected strings: 02/11/2026, 02/12/2026, Distribuidora del Valle SA, 1001, aceptada and $1,250,000 for the first row. For the detail screen they are 2045, STL, $480,500, $0, the two dates, pagada, Servicios Tecnicos Ltda and OC-778, with the pay button disabled. If any assertion changes outcome, the decor-view lookup is not equivalent to the activity lookup, and that would need a closer look.